In the learn report detail list, rows are recycled between sections. If a row first shows a section with pictures (for example a summary with image ids) and is then reused for a section without pictures (such as homework with empty content), the picture area stays visible with stale thumbnails the user can tap. A section with no pictures should show no picture area at all, whatever the row showed before. A test should cover this reuse case.

In LearnReportDetailAdapter, bindReportData switches on data.type and sets the fields each type cares about. The current comment says an unknown type changes nothing on the holder except the click listeners set in bindItem. I understand that to mean nothing resets clImageContainer before the switch. A type whose pictures loadImages shows makes the container visible, probably as content is parsed into image ids. When the same ViewHolder is later bound to a section that has no pictures, nothing hides the container again. The old thumbnails stay on screen and can still be tapped.

I could add a GONE call in every branch that does not show images, but that is easy to miss when new types are added, and it would not cover unknown types. A better fix is to hide clImageContainer once at the top of bindReportData, before the switch. Then only the path that actually shows images turns it back on. I'll update the comment to say the image slots show only for a section whose images loadImages shows. Unknown types still leave everything else alone. I still need to check that loadImages really sets the container to VISIBLE after this point, and does not depend on its earlier state, or sections with pictures would lose them.

The test builds a plain host Activity and two StuReportData items: a TYPE_4 summary with content "1,2" and a TYPE_5 homework with empty content. It passes them with a logged-in user from PersonalPageActivityTest.logIn() into the adapter. It creates one holder and binds it to position 0 and then to position 1. It then asserts that cl_image_container is GONE. This pins down the reuse case directly, without needing a RecyclerView to recycle anything.